When a blank tournament file is processed successfully on a system that does not use backslash as its path separator, such as macOS or Linux, the Stats folder and the Tourney_Stats.qzx output are not written where they should be. The base name is also taken wrongly from the full path. Output should land in a Stats folder inside the chosen folder on every platform, just as it does on Windows.

After "No Errors!", the code takes infileName down to its base name by cutting at the last "\\" and at the last ".". It then creates a Stats directory under the folder picked in fc, and writes infileName_Stats.qzx there through a PrintWriter. Every separator is a hard-coded backslash. On a system that uses "/", lastIndexOf("\\") returns -1, so the substring keeps the whole path. The directory string then becomes something like ".../chosen\Stats", which is one oddly named folder rather than a subfolder. The writer's path gets a stray "\Stats\" with the full path stuck into it, so the file ends up in the wrong place or cannot be opened.

The smallest fix is to use File.separator wherever the backslash is used now, both in the name stripping and in the two path joins. Building the paths with new File(parent, child) would be tidier. Keeping the current string concatenation leaves the FileWriter call and the comments close to how they are. On Windows the behaviour does not change. One edge case is a dot that appears only in a directory name while the file has no extension. The existing "." check already mishandles that, and I leave it as it is. A test should check that a blank at dir/Tourney.qzx produces dir/Stats/Tourney_Stats.qzx on the host OS.